MainRouter takes its new-features dependency as a concrete DelegatingHolder, so the router is tied to one implementation. It should depend on a plain boolean use case that reports whether the new-features screen is due, consumed once. That decouples navigation and makes the router easy to test with a stub.

MainRouter's `dependency` parameter is a nullable DelegatingHolder. That class is a multi-kind holder built around PersistedPreferences, and the router only needs one answer from it: whether to show the new-features screen. I want the parameter to be GenericUseCase<Boolean>?. That is a domain-level interface and says exactly what the router consumes. The other route would be to keep DelegatingHolder and add a narrower method to it, but that still couples navigation to the big holder.

The behaviour has to match what the holder did for this kind. It reads showNewFeatures, resets it to false and returns the old value. That keeps it one-shot, so a second call returns false.

The parameter stays nullable, so the null path stays as it is today. The Dagger component's mainRouter() has to build the new flag from the shared preferences instead of DelegatingHolder. Call sites inside MainRouter that use `dependency` probably need to switch to execute(), and I still need to check them.

A test should pin down that a stub returning true shows the screen and false skips it. It should also check that the flag returns true once and then false.